The settings screen is currently an empty titled page. Nothing appears under the title even though the screen is meant to offer sync, language, about and logout. The page should show the real settings content. That means the sync toggle and the selected language should reflect the view model's live state. Picking a language should save it and then recreate the activity so the change takes effect. The about card should count taps and be able to reveal a developer section, and both should survive recomposition for as long as the screen is shown.

Right now SettingsScreen resolves a SettingsViewModel, either the one passed in or one from ScreenScaffold.viewModel, and then throws it away. It calls Titled with an empty content lambda, so the user sees only the title. The shared ScanScreenContent composable already has a settings mode, and I should drive it from here rather than build a second settings layout. That keeps one rendering path for sync, language, about and logout.

I keep the view model in a local so it can be passed along. The sync and language states are StateFlows on the view model, so I collect them with collectAsState to make recomposition follow changes. The about-card tap count and the developer-section flag are purely UI state, so I hold them in remember blocks, an int state starting at 0 and a boolean starting false. That way they live as long as the screen and reset when it leaves composition, which is the lifetime I want.

The language pick goes through ContentLambda, built from the view model, LocalContext and the collected language state. It saves the choice and then recreates the activity. I pass the context in rather than reaching for an activity elsewhere. The casts to the app.flow2 state types match what ScanScreenContent's constructor expects. The parameter types and ordering still need a check against that constructor, because a mismatch would only fail at runtime. Titled's content lambda gains a padding parameter, which I forward into content.invoke along with currentComposer.

A test should confirm that toggling sync in the view model updates the screen. It should also confirm that taps increment and survive recomposition, and that selecting a language calls the save path before recreation.